The cache and RAM cleaning code in BoosterFragment is hard to read because of several misleading or misspelled local and field names. The field holding available memory after cleaning is spelled inconsistently with its counterpart beforeMemory, the method array length is stored under a misspelled name, and the timestamp saved as the last-clean date has a name that says nothing about being the current time. I want these names cleaned up so the intent of the cleaning routine is obvious to the next reader, with no change at all to what the booster does.

The cleaning routine takes the package manager's methods by reflection and keeps their count in a local called lenth. It reads the last clean date from the "CACHE" preferences and stores System.currentTimeMillis() as "date_last" through a local called lasterDate. Later it compares the available memory after cleaning, kept in a field named aftermemory, against beforeMemory to work out ramFreed. None of this is wrong, but lenth is a misspelling, lasterDate hides that it is simply the current time, and aftermemory does not match the casing of beforeMemory. Together they make the routine slower to read.

I am going with plain renames: lenth becomes methodCount, lasterDate becomes now, and aftermemory becomes afterMemory. I am not restructuring anything. That also means I leave alone the ramFreed calculation that runs twice in a row and the second getMethods() call that is checked against the first array's length. Changing those would alter the code's shape, and this pass is only meant to make the names clear. aftermemory is a private field, so its uses are probably all inside this class, but I still need to search the file for any other reference, for example where the result is displayed. The other two are locals confined to the cleaning method.

Behaviour must stay exactly the same. The preference key "date_last" and the 24-hour cap on the delta stay untouched, and the loop over the methods still uses the same bound. A compile will confirm that no reference was missed. Any existing check of the ramFreed and cache values should pass unchanged, and that is what a test should pin down.